On the find-ID screen, the lookup can fire automatically once the last phone digit is typed, and the user may then also press the confirm button. When both happen, the matching IDs should each appear only once in the result list, not duplicated.

The find-ID flow in the account screens probably starts a lookup on its own once the third phone field, et_HpNo3, is complete. It can also start one when btn_IdOk is tapped. If both paths run, each response probably appends rows to ll_IdList without clearing what is already there. The user then sees saltshop1 and saltshop2 twice. The code under test still needs a look to confirm whether the list is reset or a second request is suppressed. Either fix should give the same visible result, so the test pins the outcome rather than the mechanism.

The test types the name and both phone parts. It waits with Host.until until ll_IdList has children, then taps the button. It asserts that the screen text contains the two IDs in order, separated by a newline, and that exactly two child rows exist. The screen dump goes in as the failure message so a duplicate is easy to spot.